When a user's stored JWT signing secret is missing, for example because fetching it failed, tapping the support button in Settings should still open the support email. Today the token-building path dereferences a null secret or decryption result and crashes, so the user cannot reach support at all.

In the branch that signs a token for a logged-in user, the code calls decryptData2 with alias "jwtSk", currentUser.getJwtSk() and its IV. It then immediately calls getBytes on the result to build an HMAC key with Keys.hmacShaKeyFor. The old comment admits decryptData2 returns null on failure. Nothing guards that, and nothing guards getJwtSk() being null either. Either case throws, and callback.onToken is never reached. The settings test probably exercises this through the support email flow.

I want every path to call the callback. If getJwtSk() is null I skip decryption. If decryption returns null I call onToken with an empty string. Otherwise I sign as before. An empty token lets the caller continue, and I think that is better than propagating an exception. A secret shorter than 32 bytes still fails in hmacShaKeyFor, and I leave that unchanged. The test should null out the user's jwtSk, tap support again, and assert that an ACTION_SENDTO intent still starts.